Our Robolectric tests cannot yet cover beacon proximity from the app's start through to background. They cannot send the app to the background the way pressing Home does. The scan jobs that the beacon library schedules with JobScheduler never run. The SDK's singletons also survive from one test to the next, so a test never starts the way a fresh process would. We want the test driver to offer these three things. Then a test can start the app, leave it in background, let the scheduled scans find a beacon, and check the notifications and in-app actions that follow.

The driver's start method builds the activity from the intent and calls setup on the Robolectric controller. It returns the activity and drops the controller, so nothing can pause or stop that activity later. I plan to keep the controller of the activity shown last. A home method can then call pause and stop on it and settle afterwards, which is what pressing Home does to the foreground activity.

Robolectric's JobScheduler shadow only records what is scheduled. The library's scans in background depend on jobs actually starting, so I need to play the system's part myself. I will track one entry per job id holding the JobInfo, the time it started waiting, and its service and parameters while it runs. Each runJobs call first settles the jobs already known. A service counts as done when onStartJob returned false (I clear the parameters in that case) or when the shadow reports jobFinished. A finished one-shot job that is still scheduled gets cancelled. If the pending JobInfo is no longer the same object, the app either cancelled it or scheduled it again, so a running service gets onStopJob and the entry goes. I compare by identity on purpose: rescheduling with equal values is still a new scheduling. Then, for every pending job, it starts when due. A periodic job is due once per interval, because the start time resets when it starts. A one-shot job is due after its minimum latency, and a latency under a second counts as none, so a job meant to run almost at once starts on the next call. The service is built with Robolectric.buildService and created, and onStartJob gets JobParameters from the hidden constructor. That constructor's argument list depends on the SDK level, so it probably needs a look if the test SDK changes.

The third gap is state. The SDK, its utilities, altbeacon's BeaconManager, ScanJobScheduler, MonitoringStatus and LocalBroadcastManager all hold static instances, and those stay behind from the previous test. A per-test classloader or forking every test would cost far more than needed. Instead, newProcess clears, by reflection, each static non-final field whose type is the class itself. That reaches the singleton instance and leaves constants alone. It also empties the driver's job table. It has to run before the application is created, so test classes need lazy application loading. The list of class names has to be kept up to date by hand, and a missing class fails loudly.

Driving scheduled scan jobs exposes two faults outside the driver. First, the library reports no consumer bound while it scans with scheduled jobs, so the wrapper around it has to count the consumers bound in that mode. Second, the region manager has to start ranging a newly added region when scheduled scan jobs are enabled, rather than only storing it.

The test I have in mind starts the app, registers a background proximity listener, presses Home, and lets the beacon's advertisement reach the library's own BLE scans. It should check that entering posts the expected notifications, and that the periodic scan job later finds the region left and clears them. It should also check that coming back inside the spam window posts nothing new. A second test in the foreground should check that the in-app action reaches the app's listener.